Attribute values read from a device, whether through discovery dialogues or direct attribute responses, go into the device table as raw values. The attribute record update should receive them wrapped in the project's generic typed-value holder, the same way in every caller, so stored attribute values have one consistent representation.

In the discovery builder, the "Attribute" verdict takes the RHAAttributeResponse from the dialogue result and passes attribute.getAttribute() straight to DeviceTable._updateAttributeRecord, along with the cluster descriptor, attribute ID and property bitmask. The same raw value is passed in DeviceTable._updateFromAttributeResponse. _updateAttributeRecord's value parameter is probably being changed to take an AnyType, so both call sites need to wrap the value before passing it. That means a new AnyType(...) at each site and an import of com.telnoren.serial.types.AnyType here.

I could make the response class return AnyType directly, but the two call sites show the conversion happening at the call, and changing the frame accessor would touch more code. What AnyType's constructor does with a null or unexpected value still needs a look. I also need to check for other callers of _updateAttributeRecord. A test should confirm that a discovered attribute and a direct attribute response for the same attribute end up stored with equal values.